In FollowView, the Runnable that drives the countdown is a public field named mRunnable2. The name gives no hint of its purpose, and the "2" suggests a first one exists somewhere. This makes the timer logic in start(), tick() and setFollowTime() harder to follow and maintain. Please give the field a name that says it schedules the next tick. The view's behaviour must stay exactly as it is.

The field holds a Runnable whose run() only calls tick(). Every place the class uses it is a handler scheduling operation. start() removes it and later posts it with secondTime. The state-2 branch of tick() removes it. The state-3 branch reposts it while time>=1 and removes it when the count reaches zero. setFollowTime() removes it after setting time. So tickRunnable describes what it is. I'm renaming the field rather than replacing it with a method reference created at each call site, because removeCallbacks depends on the same instance being passed back. Keeping one field keeps that guarantee without thinking it through again.

The field is public, so other code in the project could refer to mRunnable2 directly. That still needs a search before I change it, and any outside caller would have to move to the new name in the same step. Inside this class the rename must catch every use. One missed removeCallbacks would fail to compile rather than silently stop working, so the compiler does the checking. There is no change in behaviour. The state machine, the 10 added to time, secondTime and the onCountStarted/onCountFinished callbacks stay the same. The existing comments about the state transitions still apply. A test, if one is added, should confirm that the countdown still decrements and fires onCountFinished at zero, and that setFollowTime cancels a pending tick.